System users saved or updated through the sys-user service get their password signed with the literal "PASSWORD_SALT_PLACEHOLDER" instead of the project's salt, "mirifen". Stored values then probably don't match what the rest of the application computes. Saved and updated passwords should use "mirifen".

Right now SysUserService signs the password with MD5.sign("PASSWORD_SALT_PLACEHOLDER", password) in two places. One is in the save path, before insertSelective. The other is in updateMallUser, inside the branch that runs only when the incoming password is not empty. That string reads like a template value that was never filled in. The project uses "mirifen" elsewhere, so a hash made with the placeholder probably won't match anything that checks it with the real salt. The login path still needs a look to confirm which salt it uses. I'm replacing the literal in both places with "mirifen" and keeping the same MD5.sign call, so the stored format stays the same.

The empty-password guard on update stays as it is. An update with no password must leave the stored hash alone. The test should save a user with "pw" and assert the stored value equals MD5.sign("mirifen", "pw"). It should then update the nickname with a null password and assert the hash is unchanged. Rows already stored under the placeholder salt may need attention separately.